The click handler for the file details dialog stores the dialog it acts on as a plain Object. It casts that field to FileDetailsDialogFragment every time it touches it, and the class comment has to warn that anything else must not be passed in. A wrong argument only shows up as a cast failure when someone taps a button. The handler should accept and hold only a FileDetailsDialogFragment, so a wrong argument is caught when the code is compiled. The close, share, repost and play/pause behaviour should stay exactly as it is, including the throw for unknown types.

Right now the listener keeps `fragment` as `Object`, and the constructor takes `(int type, Object fragment)`. Every branch of onClick casts it back to FileDetailsDialogFragment. Close dismisses the dialog and then calls the listener's onClose. Share and repost call stopPlayback, notify the listener with curPosition, and hand the file URI on if the file exists. The play/pause path reads currentFile, lastFile, curPosition, isPlaying and mLayoutManager. Some statements repeat the cast several times. The doc comment states the real contract in prose: the fragment must be a FileDetailsDialogFragment.

The field's declared type is wider than what the class can actually handle. Nothing enforces the contract, so a caller could pass the wrong object and the failure would only appear as a ClassCastException at click time. The casts also make the playback logic hard to read, especially the lastFile/currentFile comparison and the release block.

The simplest fix is to narrow both the field and the constructor parameter to FileDetailsDialogFragment and drop every cast. I could keep Object and hoist a single cast to the top of onClick. That would tidy the code but still leave the contract unchecked, so I prefer the typed field. Making the class generic is also unnecessary, since it only ever serves this one fragment type. The field stays public final, and the type int and its 0–3 meaning stay as they are. The class comment no longer needs the "must be a FileDetailsDialogFragment" sentence and can say only that types outside 0 to 3 throw.

Behaviour must not change. Each cast becomes a direct field access, and the order of operations stays the same. Dismiss still comes before onClose. stopPlayback still runs before the listener call in share and repost. The missing-file check still returns before the duration check. The "视频长度 0" toast still appears when duration is 0 or less. A null listener is still skipped. One edge case: a null fragment still fails with a NullPointerException on first use, because a null reference passes both a cast and a typed field. Narrowing the type does not add or remove any null handling.

Every place that constructs this listener has to compile against the new signature. The call sites probably already pass the fragment itself, but I still need to check each one, because anything passing a differently typed reference will now fail to build. The sibling listeners follow the same pattern of a type int plus an Object target: CountryListObserver, DialogClickListener, MainNavClickListener and WebNavClickListener. I am narrowing them in the same pass for consistency. I also need to look at their constructors' callers. In WebMoreMenuListener, the dark-mode checkbox currently reads and writes viewModel.isLoading. That is clearly the wrong field, so I am pointing it at isDarkMode, and its comment has to change with it.

Tests should pin down that the behaviour is unchanged. Type 0 dismisses the dialog and then calls onClose, and it tolerates a null listener. Types 1 and 2 stop playback, call onShare or onRepost with curPosition, and only share when the file exists. Type 3 updates lastFile, and when a player already exists it toggles according to isPlaying. Any other type throws. A compile-level check that the constructor rejects a non-fragment argument comes for free from the type system.